The module's isConnected flag only changes when a JS listener for onBLEConnectionStateChange is registered. Without one, connect and disconnect broadcasts leave the flag stale, so later calls see the wrong connection state. The flag should follow the real GATT state whether or not anyone listens.

Right now GattBroadcastReceiver handles ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. It sets module.isConnected to true or false only inside the branch that checks connectionStateChangeCallback != null. The comment there admits that without a listener the flag keeps its old value. That couples internal state to whether the JS side happens to be listening, which is wrong. The fix is to assign isConnected unconditionally at the top of each branch and leave the callback block to build and send the deviceId/connected map only. I don't want a broader restructure. Notification is still optional. State tracking is not.

The test should pin down the case the old code got wrong. It connects and checks isConnected becomes true before any listener is registered. Then it registers the listener, connects again, disconnects, and checks both that the flag goes false and that the listener receives the "true" then "false" maps.